The desktop test graph cannot simulate quitting the app and starting it again over the same data folder. Closing it always deletes its temp directory. A backup-and-restore test needs that to check that a staged restore replaces the data at the next start.

Today DesktopGraph always makes a fresh temp directory as `dir`, and starts global Koin with `desktopModules` over it. `close()` closes the AppDatabase, stops Koin and then deletes `dir` recursively. That is the only way to end a graph, so quitting and deleting are the same step. A restore test has to write a backup and stage it, then shut the app down the way quitting does. After that it applies the pending restore to the same folder and boots a second graph there. None of that works if the folder is gone, or if the second graph can only pick a new temp directory.

So I make `dir` a constructor parameter that still defaults to a new temp directory, and existing `DesktopGraph()` callers keep working. I split the teardown: a public `quit()` closes the database (still wrapped in runCatching) and calls `stopKoin()`, and `close()` calls `quit()` and then deletes `dir`. One edge case is that the first graph gets quit and is later closed in a finally block after the second graph has run. That close then runs the database close again and stops Koin again. I need to check that stopping Koin twice does no harm, and runCatching covers the repeated database close. The test should pin down that data added after the backup is gone once the app restarts, while data from before the backup survives.